The badge object on the navigation view holders goes by several names: `imageLoader` on one holder, `loader` on another, and generic local names in the adapter and layout listener. It is a notification badge, not an image loader, so readers misread it. It should be called `badge` everywhere, so every holder reads the same way.

In `NavigazioneImageViewHolder`, the constructor builds an `a_2` through `a_2.b(context)`, then calls `k()`, `l()` and `n()` on it. It stores the result in a field named `imageLoader`. The adapter uses it by calling `o(sortOrder > 0)` and `m(sortOrder)`, and the layout listener passes it with `image` to `ViewUtils.attachBadge`. That is badge behaviour. Nothing in this code loads an image, and the sibling holders already treat the same kind of object as a `NotificationBadge`. So the name `imageLoader` is simply wrong, and I'll rename the field and the constructor local to `badge`, assigning it through `this.badge`.

This is a rename only. No call order or argument changes. The field is public, so every reader has to move with it: the adapter's case that reads `holder.imageLoader`, and the `OnLayoutOnceListener` case that attaches it. While I'm there, I'll also rename `loader` in the other `NavigationViewHolder` and tidy the matching local names in the adapter and listener. A project-wide search for `imageLoader` and `.loader` should come up empty afterward. No test needs a new assertion. A compile plus the existing badge-display checks cover it.